The null checks in this module factory run through `ExtractorUtil`, a helper that belongs to media extraction code. The same helper also serves ad-signal collection and futures plumbing elsewhere in the codebase. Having one catch-all utility shared by unrelated areas muddles ownership, ties the factory to extractor code it has nothing to do with, and hides which library's semantics each check relies on. The factory's checks should depend on a standard, well-known precondition helper instead. Each provider branch and `createHandler` must keep failing the same way on null as before.

Right now every branch in `ModuleFactory` that pulls `TaskExecutors.DEFAULT` calls `ExtractorUtil.checkNotNull` on it before use. That covers the scheduled signal source case, the async source case and `createHandler`. The two selection branches also check the chosen handler, where the handler is the fallback when the provider list contains "2" or "29" and the default or primary source otherwise. `ExtractorUtil` is also used by Opus and Icy extraction code and by `AdSignalCollector` for futures, so it has become a grab bag mixing unrelated concerns.

I am splitting that apart by domain. The ads-side factories, meaning this one plus `ServiceFactory` and `ServiceFactory2`, move to Guava's `Preconditions`, which is already available through `com.google.common`. The extractor classes move to ExoPlayer's `Assertions`, and the futures calls move to their own helper. An alternative is to keep `ExtractorUtil` and just rename it, but that keeps one class owning precondition and futures logic for several subsystems. Guava's `checkNotNull` throws `NullPointerException`. I still need to look at what `ExtractorUtil.checkNotNull` throws, because if it raised something else, callers relying on that would notice the change. The calls here discard the return value, so a difference in return type does not matter.

The edit itself is only the import plus the swap at each call site. The `return handler` lines in cases 3 and 5 stay as they are. Once every caller has moved, `ExtractorUtil` can probably be deleted, and I need to search the whole project for remaining uses first. A test should confirm that each case still builds its object when the providers return non-null values. It should also confirm that a null handler chosen in the "2" and "29" branches fails with `NullPointerException`.